Deleting a large clip and then pressing Undo does not bring it back whole. The restored clip loses the text that was kept on disk, and a batch undo can put clips back in the wrong order. Undo should restore deleted clips exactly as they were, in their original positions.

Today deleteItem and the batch delete path take the item from itemsList as it is. For an offloaded item the list holds only a stored prefix, and the blob is deleted right away. So the DeleteTransaction carries only that prefix, and restoreTransaction puts a truncated item back with no blob behind it. The batch path also records indices against a list that shrinks as items are removed, yet restoreTransaction replays them first to last. That puts items back at positions that no longer match. Both delete paths should store getFullContent(item) in the transaction. Then restoreTransaction can write the blob again and keep the take(10000) prefix in the list. If writeBlob returns null, it falls back to the full item. Replaying in reverse order makes each index meet the list it was taken from.

To pin this down, I'm extending the overlay undo test. It turns on premium, inserts a system clip with 12,000 extra characters, deletes it through the card menu, taps undo, and checks that getFullContent returns the exact text.